The text boxes that scroll text draw nothing. This covers the HUD's tip ticker, the intro, the story screens, the item name and description panels, and the skill description. Setting a text stores it, but placing the box keeps none of its settings. Painting is empty, and scrolling never reports that a text has passed, so a caller waiting to show the next text waits forever.

These boxes should work. A one-line box should run its text as a marquee. A multi-line box should wrap its text and move it up. Both should honour highlighting, line breaks, looping and holding a short text still, and both should tell the caller when the text is done.

At present `configure` ignores every argument. `setText` only stores the string, `paint` draws nothing, and `scroll` always returns false. Every screen that uses one of these boxes therefore shows a blank area. A caller that loops until `scroll` says the text has gone through never moves on. The parameter names `lines`, `wrap` and `centered` don't match how I read the calls. Callers seem to pass 3 for a one-line ticker and 1 for a multi-line box, and the two booleans read best as "start again after the end" and "don't scroll a text that already fits". I'll rename them `mode`, `loop` and `holdIfFits` and document each in `configure`.

For layout I want the same rules as TextBox rather than the font's own metrics. Every character takes one square cell whose side is `TextBox.getCharWidth(font)` plus spacing, and glyphs are drawn with `TextBox.drawChar`. '<' puts the next character in the highlight colour, and '>' starts a new line. Neither takes a cell. Measuring with `stringWidth` would look natural, but the text would then lay out differently from TextBox and the highlight markers would be counted as width. I'll write a single private `layout` walk that both measures and draws, so the two can never disagree. With a null Graphics it only returns the length along the scroll: the widest line for a one-line box, rows times cell for a multi-line one. A one-line box gets `columns` 0 and so never wraps. A '>' at the start of a line adds no empty row.

The state is kept simple. `configure` stores the geometry and computes `cell` and `columns`, then re-runs `setText` on the current text. That means a reconfigured box re-measures and restarts. `setText` measures, zeroes `offset` and stamps `shownAt`. The full `setText` overload has to assign the text before calling `configure`, so that it is measured with the new font and width. `setItem` should now really use its colour.

`scroll` does nothing until `delay` ms have passed since the text was set. After that it adds `step` to `offset` until `offset` reaches `length`, and then it returns true. A looping box resets `offset` to minus the box's width (one-line) or height (multi-line), so the text comes in from the far edge. A non-looping box stays at `length` and keeps returning true. A null text returns true at once, so a caller can feed the next text. With `holdIfFits`, a text that fits never finishes. `fits` drops the trailing spacing before comparing. A held one-line text is centred, and every one-line text is centred vertically in the box.

`paint` has two clipping behaviours. With `clip` true it narrows the clip to the box and restores the caller's clip afterwards. With `clip` false it skips any character not wholly inside the box, so nothing spills out without touching the clip. The class comment now says the intro has its own box, not the shared ticker. The intro's caller probably needs a look to make sure it creates its own box, since the tip ticker and intro would otherwise reset each other's text.

A test should pin down several things:
- The measured length for one-line and multi-line texts, including '<' and a leading '>' taking no space.
- `scroll` returning false during the delay and true after about `length / step` calls past it.
- A looping box coming back in from the far edge.
- A held text that fits never finishing.
- A null text finishing immediately.
- The caller's clip being restored after a clipped paint.